Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app at it through the selvelor.api.base property, and stops it afterward. The copies can drift apart. Server-backed test classes should share that lifecycle from one place so it stays consistent and new tests don't need to copy it.

Right now EventLevelDirectoryMainFragmentTest and a number of sibling test classes each declare a StubServer field. Each has an @Before that calls StubServer.start(0) and sets the selvelor.api.base system property to server.baseUrl(), and an @After that calls server.stop(). The copies are identical, so the duplication is the only problem. I'll move this into an abstract base class in com.selvelor.selvelor_new and have each test class extend it. JUnit runs a superclass's @Before and @After methods around each subclass test, so the behaviour stays the same.

I'm choosing inheritance over a JUnit Rule because every class already uses the same runner and needs the server for all of its tests. Extending a class is a single-line change per file. The field becomes a protected static server. That still holds a fresh instance per test, and static helpers such as openTab can reach it if they need to. In each class I drop the org.junit.After and org.junit.Before imports, drop the server.StubServer import in all but AddNewOrgnizationFragmentTest, and add the new import. Classes that still refer to StubServer directly probably need a look. The existing tests themselves are the check: they should pass unchanged.